The arrival-time picker on the hotel order screen no longer compiles. The arrival-time dialog fragment's creation entry point and its selection-listener interface have been reworked. The click listener that opens the dialog needs to work with that API again, so guests can still pick an arrival time and see it on the order.

Right now ArrivalTimeClickListener builds the dialog through ArrivalHotelTimeDialogFragment.FACTORY.newInstance. It passes the security-deposit start and end times, the pay type, allowPrice (or an empty string), the activity's arrival time, the check-in date (or empty) and the booking-times list. It then registers an anonymous ArrivalSelectListener. The dialog fragment itself has probably moved its factory into a plain companion function and renamed the callback interface to ISelectItemListener, so both references break. Other screens are getting the same kind of tidy-up, such as PersonalInformationFragment.create(). Nothing here calls for a wider rework.

My fix is to call ArrivalHotelTimeDialogFragment.newInstance directly with the same arguments in the same order, and to implement ISelectItemListener. I keep the body of onArrivalTimeSelected unchanged, and it still forwards to activity.setArrivalTime. I still need to check that the new interface keeps the same onArrivalTimeSelected signature (arrivalTime, arrivalTimeNumber, guaranteeStatus, holdTime), and that no other caller still uses FACTORY or ArrivalSelectListener. A test should confirm that choosing a time updates the activity's arrival time.